The calendar binding class refers to the data binding library through short names whose meaning is unclear: `f_2` for the binding component and the includes table, and `a`, `w`, `C`, `t`, `z`, `f`, `r` and `x` for its methods. This makes the class hard to read. It also leaves it out of line with the standard `androidx.databinding` API that the other generated bindings are moving to. The class should use the library's real types and method names, and it should keep behaving exactly as it does today: same slots, same include registration and same dirty-flag handling.

Today `CalendarBinding` declares `sIncludes` as a `ViewDataBinding.f_2` sized 7. It registers the header include under slot 0 with slot 6, `R.layout.calendar_header_view` and the name "calendar_header_view" through a call to `a`. The constructors take an `androidx.databinding.f_2` as the binding component and map the several root views through `ViewDataBinding.w`. At the end of construction they call `C(_rootViews)` and `t()`. The overrides `f`, `r`, `t` and `x` are rebinding, the pending-bindings check, invalidation and field-change handling, and `t` ends with `z()`. None of those names says what it does. The comments are the only guide, and the class no longer matches the real library surface.

I want to switch to the real names: `DataBindingComponent` (imported), `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could leave the names in place and only add comments, but that keeps the class out of step with the sibling bindings. Those are getting the same renames in this pass. The care needed is in argument order, not just names. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, where `a` took it last. `onFieldChange` takes the observable before the field index, where `x` took it last. So I reorder the values at the call site and in the override signature so each value keeps its meaning. The slot numbers must not change: size 7, parent slot 0, include at slot 6, and the `(ContentView)_roots[6]` cast all have to keep agreeing. The 0x2 full-rebind flag stays as it is.

One call is harder to settle. Inside `invalidateAll` I still call `this.content.t()` on the included header. Whether `ContentView` exposes that method under a new name depends on how that type is declared. That still needs a look before I settle it, because the outer call is renamed and the inner one is not. The `@Override` annotations help here: once the base types expose the real names, any override I miss fails to compile instead of silently becoming a new method. The other bindings also have to move over consistently, since they share the base class.

A test should build the binding over the calendar's root views. It should check that the header is bound at slot 6 and that every root view is tagged with the binding. After construction it should see `hasPendingBindings` return true, and after `executeBindings` it should see the dirty flags clear. It should also check that `onFieldChange` still returns false for any local field other than 0.